The offline alert command in the rating popup's view state is reached through a method named showLoadingOverlay, so the name does not match what it does. The same mismatch exists across many other view states. The method should be named for showing the "action attempted while offline" alert, so that readers and callers are not misled into expecting a loading overlay.

In RatingViewState, the override called showLoadingOverlay builds a ShowOfflineAlertCommand and passes it to viewCommands.beforeApply. If no view is attached it returns early, leaving the command queued for replay. Otherwise it calls showLoadingOverlay on every attached RatingPopupView and then calls afterApply. The command's apply also forwards to mvpView.showLoadingOverlay. So the whole path is about the offline alert, and only the name says "loading overlay". The same pattern appears in AlertViewState, PaymentViewState, DocumentChooserViewState, AddressEditorViewState and others.

I'll rename the method to showAlertOnActionAppIsInOffline in three places: the override, the loop over views, and the command's apply. The beforeApply, early-return and afterApply ordering stays as it is. I could keep showLoadingOverlay as a deprecated alias, but that would leave two names for one command. A plain rename is cleaner. The declaration on the view interface, or a shared parent interface, probably has to change alongside this, along with presenter callers and the view implementations. Those still need checking. Any test should confirm that the command is still queued when no view is attached, and still delivered to each attached view when views exist.